The premium banner collector writes the server's banner response into view-model fields whose names say nothing about the banner. They are a display name and a startup flag. Other code reads them as if they held the offer name and the enabled state. The banner's visibility and the offer name sent with the "open offer" event should reliably reflect what the server returned.

Today the collector implements a raw FlowCollector<NetworkResult>. When data is non-null, it casts the data to PremiumBannerResult. It then writes "intro offer" or "AU sale" into vm.displayName and showBanner into vm.isStartupDone. The banner handler decides visibility from vm.bannerEnabled, so the flag the collector sets is probably never read for that purpose. The offer name ends up in a field called displayName instead of the one the "open offer" event uses. The view model now names these fields offer and bannerEnabled, so the collector must write to those. I'm also typing the collector as FlowCollector<NetworkResult<PremiumBannerResult>>, which matches the typed NetworkResult used by the other collectors.

The null-data branch stays as it is: nothing changes in that case. The Locale.US choice between bannerTextUS and bannerText also stays as it is. The remaining cast is now redundant but harmless. I still need to check that the flow feeding this collector is declared with the matching generic type. A test should pin down three things. After a non-null emission, bannerEnabled equals showBanner. The offer is "intro offer" exactly when UserInfo.newUser is set. A null-data emission leaves the defaults, false and "N/A", untouched.